The SmartRefreshLayout field that several fragments share is misspelled as mSmartRefres. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, including the view-binding classes that assign and clear it. Pull-to-refresh must keep working the same way.

RecordFragment_ViewBinding looks up the view with id srf_content and stores it in target.mSmartRefres, typed as SmartRefreshLayout. The "field 'mSmartRefres'" string is passed to Utils.findRequiredViewAsType, so the misspelling also appears in any error raised when the view is missing. In unbind the field is set to null. The same pattern is in the bindings for AllGamesFragment, NewcomerBenefitsFragment, HomeFragment, BaseWebViewFragment and MineFragment. HomeFragment and MineFragment also use the field directly for setEnableRefresh, setOnRefreshListener and finishRefresh.

Renaming only the fragment field would break compilation, because each binding writes to the field by name. The binding class, its description string and the unbind reset all have to change together with every @BindView declaration and every use. That includes RecordFragment itself, which probably declares mSmartRefres with @BindView(R.id.srf_content). I still need to search the whole project for any other mSmartRefres references. The view id srf_content stays as it is, so layouts are untouched. The main check is that the project compiles and pull-to-refresh still binds and finishes the same way.